Button usage across the app is split over several design-system copies. Each copy has its own PrimaryButton, defaultUpButton and size enum. The age-verification info screen uses design.components and design.tokens.ButtonSize. It should use the shared jet.ui.compose buttons and their size type, so buttons look and behave the same everywhere.

The age-verification info screen imports PrimaryButton and defaultUpButton from design.components and sizes its button with design.tokens.ButtonSize.LARGE. Other screens pull the same kind of button from components, buttons, app.ui.compose and others, each with its own ButtonSize. That scatter is the problem. I'm moving everything onto jet.ui.compose.PrimaryButton and jet.ui.compose.defaultUpButton, with ui.compose.dropdown.ComponentSize as the size type. The package name for ComponentSize looks odd for a button size, but it's the shared type the jet buttons take, so I use it as is. Keeping a local alias or adapter for ButtonSize would just keep the split alive.

In this file the change is the imports plus the one LARGE size argument. The other call arguments stay the same. Still to check: AppTopBar still comes from design.components. It should accept the jet defaultUpButton, probably fine, but it needs a look. I also need to confirm that the jet PrimaryButton parameter names line up with how this screen calls it. A screenshot or compose test should pin the button at full width with the LARGE size.